The view-binding classes for the call screens and the incoming-call alert do not compile. They import CircleImageButton from a views.button subpackage and look up ids through R.IdResources, and neither matches the project. The bindings need to resolve so that the new incoming-call banner, and the call fragments, can inflate and find their views.

WidgetIncomingCallAlertBinding looks up accept, callDescription, callerName and decline in that order, and it breaks out of the missingId block at the first one that is null. It takes each id from R.IdResources and types the buttons as com.brarotro.conversations.app.ui.views.button.CircleImageButton. The standard Android resource class exposes ids as R.id. The button probably lives directly in ui.views. The call fragment bindings have the same two mistakes, so I fix all of them together. That lets IncomingCallAlertView inflate this binding and wire accept and decline.

I'm only correcting references, not restructuring lookup. The ordered checks and the labeled-break flow stay as they are, so the exception still names the first missing id. I still need to confirm that CircleImageButton's package declaration is ui.views, and that the layouts declare these exact ids, including the odd "incomming" spelling in the fragment layout name. A build is the main test. An inflation test that removes one child id should show that bind reports that id.